The create-live-room screen breaks because of changes in other files: the anchor-standard URL is now read as a Kotlin-style property, and the ready-live response no longer offers an `isOk` helper. Update this view model so that it compiles. Opening the protocol page and filling in the live-room title must behave exactly as they do now.

Two spots depend on APIs that are changing elsewhere. `onClickProtocolCommand` builds its WebViewFragment URL by calling `SystemUrlUtil.getAnchorStandard()`. Now that the util probably exposes this as a property, Kotlin callers should read `SystemUrlUtil.anchorStandard` instead. The `readyLive` callback in `onResponse` checks `data.isOk` before it copies `data.obj.title` into `title`. I plan to compare `data.code == 0` directly. I'm assuming that 0 is the success code `isOk` used to stand for, but I still need to confirm that against the response type. If success can also be some other code, this comparison would quietly skip the title update.

I'm keeping the null-title handling as it is, so a null title still leaves whatever the user typed. A small check should cover three cases. A response with code 0 and a non-null title sets `title`. A non-zero code leaves `title` unchanged. Clicking the protocol command still passes the anchor-standard URL to the web view. I also need to look at other callers of `getAnchorStandard` and `isOk` across the project.